The duplicate-id removal actions have to find where a model element, a diagram or a diagram element is saved in the project archive, starting from its slash-separated address of ids. Today the project manager cannot answer that, so those actions cannot tell which index history and which archive entry belong to an item. The wanted outcome is a lookup by address that returns the owning history, the entry name, the element and its id and name. Elements stored inside another element's file should also be found. Answers should be remembered across a run so that selecting many items does not reread the archive.

The project manager can already read a `.modelIndices` index through `readIndex`, and `ModelHistory` maps an id to its own entry through `getEntryPath` and to a child index through `lookupChild`. Nothing, though, follows an address such as "id1/.../idN" from the root index down to the stored element. The removal actions need exactly that, keyed by the type's id, with a shared `descriptorMap` that persists across the selected items. Model addresses start at the `MODEL` folder and diagram addresses start at `DIAGRAM`. So I am exposing two public entry points that share one cached `find` and differ only in the root folder. I am also adding a cache-only lookup for callers that must not touch the archive again.

The walk goes down the index tree one id at a time. For each id it records the deepest index that has an entry for that id, then descends through `lookupChild` until there is no child index. If no id has its own file, the answer is null. If one does, I parse that entry with `XmlReader`. Ids below it do not have files of their own. They live as element-valued properties of the root, so I search each property's `elementArray` level by level and link an `ElementPath` chain recording the entry, property name and element name. If any id along the way is missing, the result is null.

The important edge case is a nested element. Its file belongs to an ancestor, so I set `history` to null whenever a path exists. The callers only clear entries and child indices when `history` is non-null, which keeps them from deleting the ancestor's file while meaning to remove one inner element. An address with no ids, or one whose ids appear in no index, also gives null. Read or parse failures are logged and cached as null. The cache checks `containsKey` rather than testing the stored value, so a failed lookup is not retried for every selected item.

The callers also change. Both removal actions move to the `ModelHistory` names `getName`, `lookupChild`, `getEntryPath`, `pathOf`, `removeChild` and `clearEntry`, and `RemoveDuplicateIdAction` compares elements by `getId` rather than `getName`. Tests should cover these cases: an id whose file sits at the top level, one owned by a child index, and an element two levels inside a file, which should give a non-null path, a null history and the correct id. They should also cover a missing id returning null, a diagram address resolving under `DIAGRAM`, and a second lookup of the same address being served from the map without reopening the archive.